The coupon screen (UserAllCouponActivity) no longer builds because it reaches its title bar through `binding.topBar`, and the generated view binding no longer offers that name. The title text ("优惠券" or "优惠券历史记录") and the back button must work again, with the same behaviour, so that the coupon screens compile and open.

The activity sets the title on `binding.topBar.tvTitle` according to `defaultCoupon`. It also registers `binding.topBar.btnLeft` as a click source and compares the clicked view against that same reference before calling `finish()`. The binding field for the included title bar is now generated as `topbar`. The likely cause is that the id in the layout changed, so every `topBar` reference in this activity fails to resolve. I rename the four references to `binding.topbar`: the title assignment in both branches, the listener registration, and the `when` branch. Renaming the layout id back instead would clash with the sibling activities, which already move to `topbar`.

Nothing else in this file depends on the name. Other screens, such as ActiveCouponActivity2, still use `topBar`, probably because their layouts keep that id, so this is not a blanket rename. A quick test should check that the title matches the expired or current mode and that tapping the back button closes the activity.